Several names in SdkBridge are unclear or misleading. The closeNativeAd helper is named stopAppService even though it only destroys the native ad. A parameter is capitalised as Dp, another is called setdate, and the toast log has redundant parentheses. Readers get the wrong idea of what the code does. I want names that say what they mean, with behaviour left exactly as it is.

closeNativeAd schedules a private static helper on the UI thread through a method reference. The helper is called stopAppService, but its only job is NativeAdController.getInstance().destroy(). Anyone who greps for service handling will be misled. So I'll rename it to destroyNativeAdInternal and update the one method reference in closeNativeAd to match. The helper is private, so I expect no other callers, but it's still worth a quick search.

The other fixes here are cosmetic. dp2px takes a capitalised parameter Dp, which I'll change to dp. setUserRegDate takes setdate, which reads like a verb, so I'll call it regDate. The extra parentheses around the string passed to AppLog.logInfo in toast can go. None of these change behaviour. Log messages, the value stored in SharedState.userRegDate and the DisplayUtil.dpToPx call all stay the same.

This is part of a wider cleanup across the SDK classes: showRebirthDialog2 and initAntiDown2 lose their suffixes, and vague parameters like cert, str and i get real names. No new tests are needed. A compile plus the existing flows is enough, and closeNativeAd should still destroy the native ad on the UI thread.